SendMessage still uses placeholder names like str and list for its constructor parameters. Its toString also copies fields into throwaway locals first. This makes the class harder to read and review. The code should use descriptive names, with no change in behaviour or output.

Right now the SendMessage constructor takes parameters named str and list. It passes str to Assertions.checkParameter under the label "content", then assigns both to the content and attachments fields. toString copies those fields into locals with the same placeholder names before building the string. Nothing here is wrong, but the names hide what is going on. The check label "content" already names the parameter, so the name and the label don't match.

I'll rename the parameters to content and attachments, which means the assignments need this. to stay clear. I'll also make toString read the fields directly. The output text and format must stay exactly the same, since logs or tests may compare against it. Only content is null-checked, and attachments stays unchecked, as the comment says. A test should pin that toString gives "SendMessage(content=…, attachments=…)" and that a null content still fails the check.